The app still talks to its API and collector endpoints over plain HTTP. Those calls should go over HTTPS. The test suite also needs to prove that HTTPS is really used: tests that check offline behaviour must cut off both plain and TLS traffic, and start-up should still work when plain HTTP is unreachable.

Today DocPreloadTest checks that a preloaded article opens without the network. It does this by opening a ServerSocket on port 0, taking its port, closing it, and pointing http.proxyPort at that dead port. In the finally block it restores http.proxyPort to server.port(). Once serverCmd.serverUrl and the collector URL move to https, requests go through https.proxyPort instead. If only the HTTP proxy is broken, an HTTPS fetch could still reach the test server, and the test would pass for the wrong reason.

I am moving the free-port trick into AppTestBase as closedPort(), so StartAppTest can reuse it to close plain HTTP and show that start-up goes over TLS. In this test I point both proxy ports at the closed port. In the finally block I restore each one separately: http.proxyPort to server.port() and https.proxyPort to server.tlsPort(). That matches what AppTestBase sets before each test, so later tests in the same JVM are not left broken. The test should still check that the cached images show, for example that the first WebImageView bitmap is 480 wide, with no live route at all.